The ledger merge task in LedgerTask no longer lines up with the current account model. The opening-source field and the parameter type of BalanceSync.linkedAccountIds no longer match how the code uses them. It needs to build again and behave as before: limit checks cleared across all linked accounts, and opening source precedence unchanged.

Right now the task reads the opening source as account.source and primaryAccount.source. It also hands primaryAccount straight to BalanceSync.linkedAccountIds to build the comma-joined id list used for clearing limit checks. The account type now exposes that value as openingSrc, so I'll read that field for both accounts. linkedAccountIds seems to expect an Account2, while primaryAccount's declared type here probably doesn't satisfy it. The same kind of renames, such as emiAmount to emi and loadAccounts to getAccounts, appear elsewhere, so this is alignment work, not a logic change.

For linkedAccountIds I'll cast to Account2 at the call site rather than retype primaryAccount or add an overload. That keeps the change local. I still need to check that primaryAccount is always an Account2 at runtime, or the cast will throw. The "typed", then "bank", then empty precedence should stay as it is. A test should check that merging yields "typed" when either account has it and "bank" otherwise. It should also check that limit checks are cleared for every linked account id.